The process-status accessor that AppMemoryManager relies on is called getFirstIntField. Nothing in that name says the value is the process's uid. As a result, the uid range checks that filter running processes, and the assignment to AppItem.uid, read as arbitrary magic-number comparisons. The goal is for that code to say plainly that it filters and records processes by uid, with behaviour unchanged.

Today, when AppMemoryManager walks the list of pids, it builds an AndroidAppProcess for each one and calls process.getStatus().getFirstIntField() four times. It skips the process if the value lies between 0x3E8 and 0x270F inclusive. It skips it again, after the launch-intent check, if the value is below 0x2710. Otherwise it stores the value in item.uid. In Status, the method parses a named field and takes the first whitespace-separated integer. Its name describes how it parses, not what the value means. Given how the result is used here, it is the uid. I rename the method to getUid on Status and update every caller. Adding an alias while keeping the old name would leave two names for one value, so I don't do that.

This is purely a rename. The parsing, the exception fallback and all the comparison bounds stay the same. Other callers of getFirstIntField elsewhere in the project probably exist, and I still need to search for them so the build doesn't break. For a test, I'd pin down that getUid returns the same integer the old method did for a sample status file. I'd also check that the filtering still excludes uids inside the 0x3E8–0x270F range and anything below 0x2710.